The model classes in app.home.model check their non-null arguments through an unclearly named helper, l_2 from m.w.d. HomeItem does this for its title. These checks should use Kotlin's standard runtime null checks instead, so readers can tell what they do and the classes no longer depend on that helper.

The HomeItem constructor calls l_2.f(str, "title") before assigning its fields. That is the only argument it checks; str2, cleanedCon and the rest pass through unchecked. The name l_2.f says nothing about what it does. From how it is used, it is probably a not-null parameter assertion. I still need to confirm that it raises the same kind of failure as the standard helper, so callers that pass null see equivalent behaviour. I will replace it with Intrinsics.checkNotNullParameter and keep the "title" label, so the message still names the parameter.

The file already imports kotlin.jvm.internal.Intrinsics. Swapping the l_2 import for Intrinsics therefore leaves a repeated identical import. Java accepts that, but it could simply be dropped. The same swap is needed across the sibling model classes. PatternMetadataConverter also uses l_2.e on the Gson result, which maps to checkNotNullExpressionValue. A test should confirm that constructing HomeItem with a null title still fails and that the error names "title".